If the page is rotated or otherwise recreated while the class-over poster dialog is showing, the system rebuilds the dialog without its content, and the page stops working instead of carrying on. The recreated page should keep running, and a poster with nothing to display should not be left on screen.

PosterOverClassDialog gets its data only through setContent, which sets mContext, mPosterLearnTimeBean and the share module. init reads mPosterLearnTimeBean to fill tips_tv and other views, and the click handler uses mContext. When the system recreates the fragment on rotation or after a process restore, it calls the no-argument constructor and never calls setContent. init then runs with a null bean and probably fails when it reads fields from it. The empty-string prefix only covers a null content string, not a null bean.

The simplest fix is a guard at the top of init. If mPosterLearnTimeBean is null, dismiss the dialog and return before touching any views. I could save the bean into the fragment arguments so it survives recreation, but the bean's type and its serialisation still need a look, and mContext cannot be saved at all. So I dismiss it. I'll also update the setContent doc comment to say this. A test should open the video page, play to the poster, call recreate, settle, and check that the page keeps running.